Trace calls across the scripting code pass bare numeric levels, such as 32768 and 15, to the trace helpers. Readers cannot tell what a level means or find every use of it. Every call should use a named level so the intent is clear and stays consistent.

In the Server logon failure handler, three ComponentState.trace1 calls pass 32768 as the trace level. The same literal shows up in the same kind of error and diagnostic tracing in SpssOutputDoc, ScriptEngine and ScriptingUtil, so it plainly stands for the exception-tracing category. I will replace it with a named ComponentState.TRACE_EXCEPTIONS constant holding the same value. Tracing then filters exactly as before, and a single definition explains the number. Where TraceSettings.trace1 uses 15, the matching TRACE_GENERAL name fits.

I am keeping the messages exactly as they are. That includes the existing "Stack trace : " + e.getStackTrace() concatenation here, which prints an array reference, unlike the Arrays.toString form used elsewhere. This change is only about naming. The constants must exist with the same numeric values, and every call site has to move together so no bare literal is left. A test should check that TRACE_EXCEPTIONS equals 32768 and TRACE_GENERAL equals 15.